The color picker's confirm listener still imports AppEntry from the old selectapps package and reads SelectAppsActivity.appList. Those names have moved or been renamed. The listener should use the current names so it compiles and keeps counting selected apps across the shared list.

When an entry is not selected, ColorPickerConfirmListener counts every selected AppEntry in the static list held by SelectAppsActivity. It does this by walking the list and casting each element. AppEntry now lives in the apps package, and the activity's static field is allApps rather than appList. So the import and all three field references have to follow. The rename is mechanical and the behaviour must not change: still guard against a null list, still loop over the full size, still increment nn for each selected entry. A shim or alias for the old field name would be an option. I would rather update the caller, because other classes are being moved to new names in the same way, for example actionMap becoming actionViews.

I still need to look for any other readers of appList or selectapps.AppEntry and update them too. A test should seed SelectAppsActivity.allApps with a mix of selected and unselected entries and check the count reached on an unselected entry. It should also check the null-list case, where the count stays zero.